The check-in tab of the spotlight challenge no longer fits the cards-and-programs request it listens to. That request now returns the spotlight cards result, with the member's board cards and the company programs under new names. The observer that fills the check-in list still expects the older combined cards-and-programs result, so the check-in screen cannot show the card count row or the programs section. Bring the observer in line with the new result while keeping the list the same. Programs are listed alphabetically without regard to case, and the active-card count, header and loading rules do not change.

Today checkInCardsObserver builds a BaseSingleObserver typed on CardsAndProgramsEntity. In onSuccess it sorts the programs with ProgramComparator. If there are neither programs nor cards, it clears loading and returns before adding any row, not even the section header. Otherwise, when cards exist, it adds a count row whose number is the cards whose itemStatus equals "Active" ignoring case, with null statuses not counted. It then adds the indented program rows in sorted order. The error path also clears loading so the view does not stay stuck in its loading state.

The need comes from the data side. The request behind this observer now hands back SpotlightCardsEntity, which exposes boardCards and companyPrograms instead of cards and programs. Nearby code, such as CheckInDataSubscriber, is being moved from untyped observers to generic ones, so the type parameter here has to match exactly. I could map the new entity back into the old shape before it reaches the observer, but that keeps a type alive only for this one screen. It is simpler to retype the observer and read the new fields directly.

The programs in the new entity probably no longer suit ProgramComparator, which was tied to the old program type. So I sort them with CaseInsensitiveNameComparator, which orders by name without regard to case. I also update the comment on the program rows so it names the comparator that now sets the order. Programs whose names differ only in case may end up in a different relative order than before, and I should check whether that matters. The rest of the logic stays as it is: the early return when both lists are empty, the count row shown even when no card is active, and clearing loading in both the success and error paths. I still need to look at where the observer is passed to the use case, so that the use case's result type is SpotlightCardsEntity too.

Tests should pin down several cases. Empty boardCards and empty companyPrograms must add no rows and clear loading. Statuses Active, ACTIVE and Expired must give a count of 2. A null status must not be counted. The count row must appear when every card is inactive. Program rows must follow case-insensitive name order, for example "alpha", "Beta", "gamma".